The read-more text view misbehaves once it has shown text. Setting new text later still shows the old content: the first text stays the source for folding and expanding. Clicking toggles fold state even when folding is off (maxLines zero or less), and clicking expanded text folds it again even when click-to-fold is turned off. Layout can also keep re-setting the folded text on every pass. New text should become the source, clicks should follow the configuration, and layout should settle.

Right now the folding code in the measure path saves the current text as the source only when originalText is null or the view shows nothing. setText does nothing except call super and requestLayout. So once a source exists, any later setText is ignored as a source, and the next fold or expand goes back to the old text. I can't simply drop the null check in the measure path, because the folded text is set through setText too and would then replace the source. The fix belongs in setText: I check by identity whether the incoming text is originalText or foldedText. If it is neither, it is new content. After super.setText I store getText() as originalText, since super may wrap the value, and clear foldedText so the cached fold is rebuilt. Expanding passes originalText, so it is not seen as new. Folding should pass the cached foldedText, but I still need to check that getFoldedText returns that same cached object.

The foldingChanged check compares the folded result with currentText, not with what the view displays. If those differ while the view already shows the fold, setText and requestLayout run on every pass. Comparing getText() with afterText lets it settle, which matches the existing comment's claim.

onClick should return early when maxLines is zero or less, and it should refuse to fold expanded text when clickToFold is false. Tests should check that a second setText shows the new content and that fold and expand use it, that clicks change nothing when maxLines is zero or less, that an expanded view stays expanded when clickToFold is off, and that a folded view stops calling setText after one layout.